The account-creation flow and the event-code listeners carry dead statements. One is a `FileDownloader` instance that is built and never used, since `download` is called statically. The other is a bare `Navigator.getInstance()` call whose result is thrown away before each static intent lookup. These add noise and compiler warnings, and they mislead readers about how these helpers work. They should go, with navigation and downloading behaving exactly as before.

In `CreateAccountTask`, the background work creates an `AccountCreateHandler`, then constructs `fd = new FileDownloader(...)`. It never uses `fd`, because it calls `FileDownloader.download(url, handler)` statically. On success, `Navigator.getInstance()` runs and its return value is ignored, followed by the static `Navigator.getPostLoginIntent`. The same discarded `getInstance()` call appears in `AccountCreatedRunnable`, `EventCodeSubmitListener` and `EventCodeEditorListener`. I could switch to calling instance methods through the singleton instead, but the code already treats these as static, so deleting the dead statements is the smaller and clearer fix.

The one thing to check first is side effects. If `getInstance()` lazily sets up state that `getPostLoginIntent`, `getOpenAccessIntent` or `getAccountLoginIntent` rely on, or the `FileDownloader` constructor stores the activity or settings for the static `download`, then removing them changes behaviour. I still need to read both classes. A test should confirm that account creation still downloads and that each path starts the same activity.